In SendNoteActivity, the regex that checks the note template has at least one filled 【】 bracket lives in a local variable called REGEX_MOBILE. That suggests phone-number validation, which is misleading to anyone reading or maintaining it. The name should say what the check actually enforces, with behavior unchanged.

When num1 is non-zero, the code builds a pattern requiring at least one 【 followed later by 】 with one or more non-bracket characters between them. It matches the whole template against it and, if that fails, shows the toast "请在【】输入字". The explaining comment is correct, but the constant is named REGEX_MOBILE. It was probably copied from some phone-number check. A reader skimming the code would assume mobile validation happens here and could misread or "fix" the regex.

I'll rename the local to REGEX_FILLED_BRACKETS and change only the Pattern.compile call that uses it. The regex string, the matches() call and the toast stay exactly as they are. It's a local val, so nothing else in this method refers to the old name. I should still search for REGEX_MOBILE elsewhere in the project before assuming this is the only copy of the misleading name. No behavior changes, so existing tests around this validation should pass as they are. A test could confirm that a template with only empty 【】 is rejected and one with filled brackets passes.